The callback that feeds bundles to MainActivity's request, response and sync handlers names its parameter with a single letter, so readers can't tell what it holds. The parameter should get a descriptive name that reads clearly next to the sync comment, with behavior left exactly as it is.

MainActivitySyncCallback implements RequestHandler<Bundle>. It forwards buildRequest and handleResponse to MainActivity's static helpers along with its activity. isSync returns true only when the bundle is non-null and its "sync" boolean is set. The bundle parameter is called k in all three methods. That reads like a map key, not a data bundle, and it makes the existing comment about null bundles and missing keys harder to match against the code. I'm renaming it to data in every method so the three stay consistent.

This is purely a rename of local parameters. Java override matching ignores parameter names, so the RequestHandler contract and every caller are unaffected. The null check and the getBoolean default of false, which covers a missing key, have to stay untouched. Similar one- and two-letter names elsewhere (f, s, r, fs, dn) are getting the same treatment. A test should confirm that isSync still returns false for null, for an empty bundle and for sync=false, and true for sync=true.